When the users-me request after login succeeds but the caller passes no callback, the returned user data is silently dropped. MeResponseHandler never processes it, and the project configuration is never updated or refreshed in the UI. So a silent login leaves the app with stale user state. The response should be applied every time, with or without a callback. Separately, the comment above onError misdescribes how login failures reach the callback.

In the onSuccess handler, everything after super.onSuccess sits inside the callback != null check. That includes the MeResponse handling: passing it to MeResponseHandler.processMeResponse, to handleUsersMeResponse on the project configuration, and then calling updateUi(context). So applying the server's user data depends on whether someone wants to be notified, and a caller with no callback gets no state update. The fix is to move the instanceof MeResponse block out in front of the null check. Only callback.onSuccess stays guarded. The callback still receives the response even when it is not a MeResponse. I could make callers always pass a no-op callback, but that leaves the trap in place for the next caller.

A test should run a login with a null callback and a MeResponse result, and check that the handler and the configuration both saw it. It should also check that with a callback, processing happens exactly once before the callback fires. The onError comment says server-error failures are never forwarded. I think super.onError already forwards every failure to the caller's callback, but I still need to confirm that before I rewrite the comment to say so.